The copying of a subject's security information (id, PIN, security question and answer, last-updated and info-updated values) from the server model into the stored entity is written out twice: once in the repository's update path and once in the enrolment mapping. One shared mapping is wanted, so that the two paths cannot drift apart when a field is added or changed.

Today `BaseRepository` returns early when the incoming `info.LastUpdated` is not newer than the known value. Otherwise it takes the subject's existing `securityInfo`, or a fresh `SecurityInfoEntity` if there is none, sets the six fields from `info` one by one, saves the subject and records `info.LastUpdated`. The enrolment mapper in `x` sets the same six fields on a new entity when `SubjectSecurityInformation` is present. I will move that copying into one static method in `x`, beside the other model-to-entity `a(...)` overloads, and call it from both places. That also lets the repository drop its `SecurityInfoEntity` import.

One behaviour shifts. The repository now always gets a new entity instead of updating the existing one. Because all six fields are overwritten anyway, this should not matter, unless `SecurityInfoEntity` carries other state, such as a persistence key. That needs a look. The enrolment mapper must keep giving an empty entity when `info` is null. Tests should check that all six fields arrive after an update, that the early return still applies, and that null info during enrolment gives an empty entity.